The dialog bindings still depend on our own observable wrapper, our own text adapter and a base observable type, while the rest of the app is moving to the standard androidx data binding library. The card dialog needs to read its title from the observable field the view model holds and redraw when that field changes. It should also hand the included layout's changes up through the library's normal mechanism and wire the close handler to the included binding. It should do all of this without the legacy types, so the old wrapper can eventually be removed.

Today CardDialogBinding pulls the title out of viewModel.lazyItems.getValue(), casts it to MutableValue and reads its public value field. It registers that object in local slot 1 and pushes the string through TextBindingAdapter.setText. It re-reads the title whenever any of bits 8, 4 or 2 is dirty, which is the 14 mask. The submit callback does the same cast and passes String.valueOf of that field to navigator.onValueSubmitted. onFieldChange takes an ObservableBase. The constructor links the included layout by assigning included.containingBinding = this directly. On a full invalidate (bit 8) the inner binding's close handler is set through setCallback. The close handler in executeBindingsOnResume reads the data binding into a BaseViewModel before calling onCloseClick.

All of this is tied to the legacy types. Once view models hold androidx ObservableField instances, the MutableValue casts will fail at runtime. The containingBinding write also reaches into a field that the library's ViewDataBinding manages itself. So I am switching the locals and casts to ObservableField and reading with get() instead of .value. I am routing the text through the library's TextViewBindingAdapter. I am widening onFieldChange to take Object, because that is the signature the library's base declares, and the method casts per slot anyway. For the included layout I call setContainedBinding(included), not a field write, so the library keeps its own bookkeeping consistent. The other dialog bindings (FragmentDialogBinding, DialogButtonsBinding, DialogContentBinding) get the same treatment at the same time, so all of them follow one pattern.

Some things outside this file have to line up. The inner binding's setter is now setCloseListener rather than setCallback, so the included layout's variable needs that name. The close handler reads the data binding as BaseViewModel2, and that type needs an onCloseClick method. The lazyItems value must actually be an ObservableField, or the casts still throw. The two new imports go at the top of the file. I should probably check the other bindings in the project for any remaining MutableValue or containingBinding use.

For edge cases, a null view model or null field still gives a null title and registers null in slot 1. That keeps the current behaviour of dropping any earlier subscription. In onFieldChange, slot 1 marks bit 2 dirty only when fieldId is 0, and other ids return false. The submit path still casts and dereferences getValue() without a null check. That is unchanged and probably deserves a separate look. The included binding is still flushed on every pass, even when none of this binding's own bits are set.

A test should check several things. The title view shows the field's string after binding, and it updates when set() is called on the ObservableField. A change with a non-zero field id does not mark the binding dirty. Clicking OK passes String.valueOf of the field's current value to the navigator. The close action reaches onCloseClick only when a view model is present. The included binding reports its changes through this one.